The view-binding classes for the create-shipment screens (receiver details, sender details, order summary, the shipment activity, the payment screen and others) look up every view through a Finder method simply called `b`. Nobody reading these injectors can tell what that call does or whether it insists that the view exists. We want every binding to go through the Finder's descriptive lookup for required views, `findRequiredView`. Each binding must keep its ids, field names, casts, description strings and listeners exactly as they are, so the screens behave the same but the code reads clearly and consistently.

In ReceiverDetailsFragment$$ViewInjector, `inject` binds each field the same way. It calls `finder.b(source, R.id.…, "field '…'")`, casts the result to the field's type and assigns it to `target`. The views include the name, the street views, address line 2, phone, extension, email, the email title, the buttons layout, the previous and continue buttons and the updates switch. Some bindings then attach listeners to the same `view`. The text fields get a `TextWatcher` that forwards to `onNameChanged`, `onAddress2Changed`, `onPhoneChanged` and `onEmailChanged`. The two buttons get debounced click listeners that call `onPreviousSelected` and `onContinueSelected`. The switch gets an `OnCheckedChangeListener`. Nothing is wrong with that wiring. The problem is that `b` is an unclear name, and nothing at the call site says that the lookup is required.

The description strings show what the call is for, such as "field 'name' and method 'onNameChanged'". They are the message a required lookup would probably report if the id is missing from the layout. So the method that matches is `findRequiredView`, and I switch every call to it while keeping the arguments as they are. I do not add an alias or a comment beside `b`. That would leave two names for one operation and keep the unclear one in use. I also do not use an optional lookup. None of these fields is null-checked before use, and the listeners are attached without a guard, so the bindings really are required.

The same renaming applies wherever injectors call `finder.b`. SenderDetailsFragment$$ViewInjector binds the matching sender_info fields. OrderSummaryFragment$$ViewInjector binds the summary layouts and edit buttons, and some of its bindings are method-only, like "method 'onSenderEditClicked'". CreateShipmentActivity$$ViewInjector and MakePaymentFragment$$ViewInjector cast the call result inline. Further injectors probably use the same pattern, so I will search the project for any remaining `finder.b(` and convert each one. I still need to check that the `ButterKnife.Finder` in use declares `findRequiredView` with the same parameters and return type as `b`: the source, the int id and the description string. Otherwise none of this compiles.

The edge cases are about keeping behaviour the same. The casts to `RobotoEditText`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `Button`, `RobotoTextView` and `PuroSwitch` stay as they are. The `view` variable is still reused for listener setup after each assignment that attaches a listener. Method-only bindings keep their description text, even though they assign no field. I must not touch the `reset` methods beyond whatever they already do. The layout ids are also unchanged, including the odd spelling in `receiver_info_address_line_2_filed` and `sender_info_address_line_2_filed`. Fixing that spelling here would break the link to the layout XML.

One thing needs checking rather than assuming. If `b` and `findRequiredView` differ in any way, for example in how they handle a missing view or a null `source`, the switch could change failure behaviour. I will read both implementations before relying on the rename being purely cosmetic. If `b` exists only for these injectors and has no other callers, it can probably be removed afterwards, but that is a separate decision.

A test should inject each affected fragment and activity against its real layout. It should assert that every field is non-null and of the expected type. It should also confirm that the wiring still fires: typing in name, address line 2, phone and email reaches the handlers, and the previous and continue buttons call their methods once per debounced tap. Toggling the switch should call `onEmailSwitchToggle`, and the order summary edit buttons should call their handlers. It is also worth pinning down what happens with a layout that lacks a required id: injection should probably fail with an error naming the description string.